The launch method of the result launcher uses generic parameter and local names, "object" for the launch input and "n" for the request code. Readers have to trace each value to see what it means, most of all in the unregistered-launcher error message. The names should say what the values are, and behavior should stay exactly the same.

Today launch(Object object, LaunchOptions options) looks up the launcher's key in the registry's keyToRequestCode map. If a request code exists, it unboxes the code into a local n, records the key in launchedKeys, and calls registry.onLaunch(n, contract, object, options). If onLaunch throws, it removes the key again. If there is no request code, it raises an illegal-state error that interpolates the contract and the input. Nothing is wrong with this logic. The problem is only that "object" and "n" hide the roles that the surrounding calls and the error text make plain: one is the launch input and the other is the request code.

I'll rename them to input and code so they match onLaunch's argument order and the message's " and input " phrasing. I'll update every use, including the error call, and keep the public final signature and parameter types as they are. The same naming pass is happening in sibling classes, such as an item provider whose index and key parameters get descriptive names. Because this is a pure rename, existing tests of the registered path, the rollback path when onLaunch throws, and the unregistered error should pass unchanged, and no new test is needed.